The SASProcedureTemplate test pins the exact list of announced property changes, so any other property event the template legitimately fires when the procedure is set breaks it. It should check only the real contract: the procedure is announced once, the generated text comes last, and setting the same value again announces nothing.

Right now the test adds a listener that collects property names into a Vector. It calls setProc("PRINT") twice and then expects the list to equal exactly "[proc, text]". That one string check mixes three promises: "proc" fires once, "text" follows it, and a repeated identical value is ignored. It also quietly adds a fourth: no other property may ever be announced. The fourth one is the brittle part. If setting the procedure also announces some other dependent property, which is probably what the template needs to do, the test fails even though nothing a listener relies on has changed.

So I would split the check apart. After the first call, the test records how many events have fired. It asserts that "proc" appears exactly once, by comparing indexOf with lastIndexOf and requiring indexOf to be non-negative. It asserts that "text" is the last element, since listeners read the text after every change is in. After the second, identical call, it asserts that the count has not grown. The method name should say this: changes are announced only when the value really changes.